Several job tests each build their own French day formatter to predict how the app shows a date beside a time. That format is copied across files, and a TripFollowJobTest helper duplicates it too. One shared way to get the expected day string is wanted, so a format change is made once, not in every test.

Right now MyTripsJobTest formats tomorrow with DateTimeFormatter.ofPattern("EEE d MMM", Locale.FRANCE) and upper-cases it to find the day among the trip rows. ODScheduleJobTest, PlanTripJobTest and LineDetailsJobTest repeat the same pattern and locale. TripFollowJobTest wraps it in a private dayShown helper. Each copy can drift on its own. I'm adding a static day(LocalDate) to TripSteps, which these tests already call for rows and text, and pointing every copy at it. In MyTripsJobTest, the import of DateTimeFormatter and Locale goes away.

The helper returns the formatted day without upper-casing. Case differs by screen: trip rows and the follow toolbar use upper case, while the schedule calendar button and the line-details times compare the plain form. Callers still add toUpperCase where they need it. A shared upper-case variant would break the plain-case checks. The assertions themselves don't change. MyTripsJobTest should still wait up to 15 s for the upper-cased day and a " 10:" time to appear in the results list.